The flex layout sizing in ClickHelper does not round item sizes to the intended 1/16 steps, so items snap to whole units. The running total of item sizes also drops fractions. The result is misallocated space and visible gaps or overflow. Sizes should snap to sixteenths, and the total should be summed without loss.

Right now roundUp computes Math.ceil(f * 16.0f / 16.0f). The multiply and divide cancel before the ceiling is taken, so every size is rounded up to the next whole number, not to the next sixteenth. The intent is plainly quantization to 1/16. So the division has to happen after the ceiling: ceil(f * 16) / 16. For exact multiples of 1/16 the value stays as it is, and anything in between goes up to the next sixteenth.

The accumulation loop has a second loss. i3 is an int, and each step casts (float) i3 + size back to int, so every item's fraction is truncated. Once sizes carry sixteenths, that makes f8 too small. Then the f8 < f branch sees leftover space that isn't there. I'll make i3 a float and sum directly. The f8 = (float) i3 line keeps working unchanged. A test should check roundUp on values like 1.01 (expected 1.0625) and 2.0 (expected 2.0). It should also check that a few fractional item sizes sum exactly in f8.